The score card needs fixed widths for the rest of its cells. Today only the label cell has a width. The member's name and score cells, the companions' name and score cells, the gap between the two groups, and the heavy line after every third hole all need widths. Without them the layout code cannot lay the columns out the same way everywhere.

ScoreItemDimens is an abstract class of static accessors. Each accessor returns one of the shared Dimen constants, and getLabelWidth returns Dimen48. Callers that lay out the other cells of the card have nowhere to ask for their sizes. They would have to hard-code numbers or reach straight into the Dimen values, so the sizing would be scattered and could drift apart. I'm adding one accessor per cell role, in the same style as getLabelWidth: the member's name at Dimen142, a companion's name at Dimen72, the member's score at Dimen72, a companion's score at Dimen48, and the spacer and bold line both at Dimen5. Some values repeat across roles, but I'm keeping a separate named accessor for each role so the roles can change on their own later.

The views that draw these cells still need to be switched over to the new accessors. I should look through those views for any literal widths they use today. A test should pin down each accessor to its Dimen value. It should also check that a row's total width adds up as the layout expects, including one bold line after every third hole.